The element classes use reader and writer method names that no longer match the XML reader and writer they run against. They call `isEOF`, `writeAttribute` and `writePrefixedAttribute`, but the reader exposes `isEof` and the writer exposes `writeAttributeString`. The classes need to compile again against those APIs and behave exactly as before.

In `LinearShade`, the read loop calls `reader.isEOF()` to decide whether to keep going without another `read()`. `writeElement` emits "ang" and "scaled" through `writer.writeAttribute`. The reader now spells its method `isEof`, and `UriMappingWriter` names its attribute method `writeAttributeString`, so these calls no longer match.

I could add deprecated aliases under the old names on the reader and writer. That would keep two spellings alive for the same thing, so I'll rename the call sites instead. The sibling elements `OuterShadowEffect`, `SpacingPercentage`, `SpacingPercentOrPoints`, `TabStop2` and `ControlElement` need the same rename. In `ControlElement`, the four-argument `writePrefixedAttribute` call that declares the "r" namespace becomes the four-argument `writeAttributeString` overload. I still need to check that this overload exists and handles the `xmlns` prefix correctly.

Nothing else changes. The loop condition, the rounding of `angle * 60000f`, the NaN check and the `scaled != -1` guard all stay as they are.

A round-trip test should pin down the following. An angle of 45.5 writes "2730000". A `scaled` of 1 writes "1", any other value except -1 writes "0", and -1 writes no attribute at all.